SubCategoryViewModel still loads its sub-category home by talking to the remote data source directly and by matching on the data-source result type. The category screen and its collectors are moving to the domain layer's catalog use case and its response type, so this view model is now the odd one out. It should fetch through the same domain path, report loading, success, error and failure exactly as it does today, and keep the StopLoading side effect before error states. Otherwise the home feature's view models behave inconsistently.

Today fetching the sub-category home reduces to SubCategoryState.Loading first. It then builds a fresh CategoryRemoteDataSource and calls getSubCategoryHome with a URL made from mainCategoryCode and subCategoryCode. It collects with collectLatest and matches on DataSourceResult. Success reduces to FetchSubCategoryHome. Error and Failure each post SubCategoryAction.StopLoading and then reduce through errorState or failureState. An else branch swallows any other result kind. The problem is that this ties the view model to the remote data source and the old result type, while CategoryViewModel is moving to GetHomeUseCase and DataResponse.

I'll make the same move here. GetHomeUseCase().execute gets the same URL, and the branches match DataResponse.Success, Error and Fail. Both failure branches reduce with the single toState() helper instead of the two separate ones, which mirrors CategoryViewModel. I keep creating the use case per call, as the old code did with the data source, rather than injecting it. That is a bigger refactor than needed. I drop the else branch on the assumption that DataResponse is sealed with exactly these three cases. I still need to check that, because otherwise the when statement won't be exhaustive. The URL template, the Loading-first order and the StopLoading-before-state order all stay as they are.

Imports change accordingly. I also need to confirm that toState() on Error and Fail produces the State subtypes the screen already handles. A test should pin down the order Loading then FetchSubCategoryHome for success. For both Error and Fail it should pin down that StopLoading is posted before the error state is reduced.